The Dagger Android subcomponents for screens such as ImageViewerDialogFragment extend the raw AndroidInjector and AndroidInjector.Factory types, so injection and create work on plain Object. The compiler cannot catch the wrong instance being passed, and raw-type warnings pile up. Each subcomponent should be typed to the exact screen it injects.

Right now ImageViewerDialogFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The outer bindAndroidInjectorFactory already takes the nested Factory and returns AndroidInjector.Factory<?>, so only the subcomponent needs fixing. I'll parameterize both interfaces with jp.co.lannorio.ui.dialog.ImageViewerDialogFragment and narrow the inject parameter and the create signature to match. I'll keep the @FragmentScoped annotation and the doc comment on create. Dropping the overrides would work, since the generic parents declare them, but keeping them explicit matches the rest of these builders.

The same raw-type pattern appears across the other builders: Splash, GeoMovie and GeoPushAlert activities, and the FAQ, AutoDismiss, GeoChanceGame, Push, SwitchPicker and MaintainMode dialogs. They all need the same treatment. A check should confirm that the project still compiles with the stricter signatures and that injection into ImageViewerDialogFragment still fills its fields.